The profile passes and wallet adapters, and their tests, look up row views through a separate `ViewIds` holder in `com.weldaza.fma` instead of the app's generated resource IDs. That is a second source of truth for view identifiers that can drift from the actual layouts. We want the adapters and their tests to refer to the layout views directly through the app's `R.id` values. Behaviour and rendered text must stay exactly the same.

Today `PassesListAdapter` and `ProfileWalletAdapter` resolve views through `ViewIds`. That covers the header's `rightIcon`, the empty-state `emptyHeading`, `emptySubheading` and `exploreButton`, and the active and inactive pass fields. The tests for these adapters assert against the same `ViewIds` values. If an ID in that holder stops matching the inflated layout, `findViewById` returns null. The tests would not catch it, because they read through the same indirection. Switching everything to `com.weldaza.maddancehouse.R` ties both the adapters and the tests to the generated layout IDs. I am not keeping `ViewIds` as a thin alias, because that would preserve the duplication I'm trying to remove.

In this test file I drop the `ViewIds` import, import `R`, and point the `passRemaining`, `inactivePassUsage`, `emptyHeading` and `exploreButton` lookups at `R.id`. The assertions themselves stay unchanged: the row layout `Active, -606, Inactive, -607, -607`, "3 of 10 remaining", "7 of 10 used", the "Expired " prefix, "No passes yet" and "Buy". That way the tests confirm the real layouts still carry those IDs. The schedule and wallet adapter test needs the same treatment. Every remaining `ViewIds` reference across the project still needs checking before the holder can go, and I should confirm that each ID exists in the relevant layout XML.